A future visit that can only be canceled by calling the clinic shows no way to change it on its details screen. The change option appears only for visits that can be rescheduled or canceled directly or by request. Patients whose visit needs a phone call get no pointer at all. The details screen should offer "change" for these visits too, and choosing the cancel option should tell them to call the clinic, naming it.

Right now the time and wait-list section in `TimeAndWaitListSectionViewModel` adds the change action only when `canReschedule()` is true or the cancellation type is DIRECT or REQUEST. A visit whose cancellation type is the call-to-cancel kind falls through, so the details screen hides the change entry. The existing details test even asserts that the change title is absent for the arrival check-in visit. I'll widen the condition to any cancellation type other than NONE, rather than list each type again, so a later type isn't silently dropped. That means dropping that old assertion.

The change options need somewhere to route a phone-only cancel. I'll bind a `callCancelEvent` in `FutureAppointmentFragment` to a handler that shows the call-to-cancel dialog through `AppointmentDialogs.showCallToCancel`, and guard against a null context or payload as the other openers do. The view model side that fires this event, and which option index it sits at, still needs a look. The new list test opens "Arrival Check-In Visit" from its row, taps change, and picks the second choice in the dialog (index 1). It then checks that the dialog message is the call-to-cancel text formatted with "Qualetra Family Medicine".